The debug-logging helper is named EventTracker, which suggests analytics or event tracking. It only writes Log.d debug messages under the "EventTracker" tag. The name should describe what the class really does, in the class itself, in its log tag and at every call site, so readers aren't misled.

Today every screen that wants a quick debug line calls EventTracker.log. That includes WebConsultActivity logging the status and the serialized GetPreHistoryRes, and the consult, evaluate, chat and home screens. The class itself only wraps Log.d with a fixed TAG of "EventTracker". Someone reading a call site would reasonably assume these calls feed a tracking pipeline, and that would make them reluctant to delete or change them. So I'm renaming the class to DebugLog and changing TAG to match, which means anyone filtering logcat must switch to the new tag.

I'm doing a plain rename and not adding a second class or a deprecated alias. An alias would keep the misleading name alive. The overload set and the behavior stay the same, so every call site only needs its import and the class name changed. That has to happen in every file that imports modulebase.common.utils.EventTracker, some of which I still need to check. There's nothing behavioral to test. A compile of all modules is what confirms no reference was missed.